This playlist manager no longer builds against the shared Playlist class that the other playlist managers are being moved onto. It still uses an older vocabulary: a loader State enum, isStarted checks, a savedTime stamp, a write call, an expander built from the playlist's title with path, url and type fields, and AudioService playlistLoaded/playlistExpanded callbacks. The manager should compile against the common Playlist and AudioService API and keep behaving as it does now: load with the same freshness rule, expand, save and cancel. That way one Playlist implementation serves every screen.

Today this manager drives a Playlist.PlaylistLoader and a Playlist.PlaylistExpander, but it talks to them through names the shared Playlist class does not use. On cancel and in onDestroy it sets loader.state to PlaylistLoader.State.CANCELLED and tests isStarted. It builds the expander from playlist.id and playlist.title, then copies path, url, folder and type across. After a load it works out the age from loader.savedTime, and it saves with loader.write. It reports results through AudioService.playlistLoaded and playlistExpanded. The sibling managers are moving off their own variants (Loader, PlaylistFile, Expander) onto PlaylistLoader and PlaylistExpander, so this one has to follow.

The Playlist class carries id, folder, description, sourceUrl and category as its header fields. It has no title, path, url or type. The sibling manager's comment says the expander starts from the playlist's id and folder. So I construct the expander with playlist.id and playlist.folder, and I copy description, sourceUrl, folder and category. That carries over the same header that the other managers carry. I could keep the old names alive as aliases on Playlist, but that would leave two vocabularies for one class. Every other manager is being renamed to match, so I rename this one too.

The lifecycle checks need care. The loader test becomes isRunning or isPending, which matches the pair Audio106110 uses. The expander test was isRunning or isStarted, and it becomes isRunning or isPending. That is the same two-state "still in flight" question, now asked through the names the class uses. The guard that leaves the loader alone while status is SAVING stays as it is. So does the ACTION_CANCEL path, which sets cancelled, marks the loader CANCELLED, cancels the expander and calls stopSelf. Only the enum's name changes there, to LoaderState.

The freshness rule must not drift. The age is still startTime minus the saved stamp, now read from loader.timestamp. The condition stays the same: a non-positive ageLimit disables the check, and otherwise the age must be between 0 and ageLimit inclusive. A negative age still counts as STALE while the limit is on. The expanded path still hands AudioService the pre-expansion playlist, not expandedPlaylist, and the comment already says so. I leave that as it is and only rename the call to onPlaylistExpanded. Likewise playlistLoaded becomes onPlaylistLoaded. AudioService probably needs those names to exist, and the managers not covered here need checking for the same renames. The save path switches from write to save and still sets SAVED and sends the saved broadcast.

Tests should cover these cases. A load whose timestamp is within ageLimit ends FRESH and reaches onPlaylistLoaded. One just past the limit, and one with a future timestamp, end STALE. An ageLimit of 0 accepts any age. A cancel intent during a load leaves the loader in LoaderState.CANCELLED. onDestroy during SAVING leaves the loader's state untouched. An expansion copies id, folder, description, sourceUrl and category into the expanded playlist. A save ends in SAVED with the broadcast sent.